In a repeated zone (looper), tapping a field inside a row does nothing: the touched field never goes into edit mode, even when it is editable in the zone. A plain tap on a row, without any dragging, should start editing the field that was touched in that row. A drag or scroll should not. Separately, when rows load progressively, the list can stay partly empty once its window appears. It should check then that enough rows are loaded to fill it. Both matter because users currently cannot type into loopers, and progressively loaded lists can stay half blank.

Right now the touch handler in WDZoneRepetee tracks a touched view and position. It sets clickCancelled when the finger moves. ACTION_UP simply falls through into ACTION_CANCEL, which only resets touchedView to null and touchedPosition to -1. The CellEditor is built in terminerInitialisation through createEditor(), but nothing in the touch path ever asks it to edit anything. That is why a tap on a row's field never starts editing.

I'll give ACTION_UP its own branch. It applies when the click was not cancelled, the touched view is a WDAbstractZRRenderer.AbstractRepetitionView, and no touch is already pending. In that case I compute the tap point relative to the row view by subtracting its left and top from the event coordinates. I wrap the row view, the point and touchedPosition in a task and post it on UiThread.getMainHandler(). I post instead of editing on the spot so the ongoing touch dispatch can finish first, along with the list's own click and selection handling. Starting an editor in the middle of dispatch would probably fight with that handling. The pendingTouchRunnable guard stops a second quick tap from queueing a second edit. The task itself must clear that field when it runs. The editingCell flag marks that a cell was touched and its edit is waiting its turn. The branch then resets touchedView and touchedPosition as before and breaks out.

Some edge cases need care. The loading view shown as the last row is not a repetition view, so the instanceof test skips it. The row may be recycled or the data changed before the posted task runs. The task should therefore re-check the position against getItemCount() through isCanEditChamp, and check that the view still shows that position. The point subtraction assumes the event coordinates are in the list's own space, which I should confirm. Columns gain an isEditable() on ChampParams, and every implementation needs it. Editing should probably respect it as well as isChampEditableDansZR().

The task and other collaborators live in the same package, so editor loses its private modifier. isCanEditChamp becomes protected so subclasses can refine the rule. getNbColonneZR and getCellWidth drop final and become protected. Subclasses can then override them, probably for layouts where the column count or cell width is computed differently. Narrowing public to protected can break outside callers, so I need to search for every caller of these three methods before doing it.

For progressive loading, I register a window listener on the parent WDFenetre in terminerInitialisation. Once the window is displayed, it can run a loading check that loads more rows if the list isn't filled. Registering a listener means it must also be unregistered when the zone is released. Otherwise the window keeps the zone alive, hence the new supprimerEcouteurFenetre on WDFenetre. The release path still needs that call added, along with cancelling any pending touch or loading check posted on the handler.

Tests should pin down several things. A tap without movement on an editable field posts exactly one edit. A drag posts none. Two fast taps queue only one. A tap on the loading row or an out-of-range position does nothing. Releasing the zone removes its window listener. Showing a window whose progressively loaded list is short triggers loading more rows.